The privacy choices page in the settings pager cannot be built from the current setup. Its view model needs the "SEP" file entry from the remote config's Google options, and it needs an advertising data provider. Today the config interactor parses only FoxConfig and does not expose those options. Its type-based object lookup also cannot supply an advertising data provider. Screens should be able to get both from the same interactor, with the Google options loaded alongside the regular config, so the privacy choices URL can be built.

Right now `ConfigInteractor` fetches the config URL as `FoxConfig`, sets `ConfigState.Loaded` and refreshes `resultStore`. Nothing reads the `google_options` block of that same document. `provide(type)` hands out view-model dependencies by matching `type.isInstance` against a fixed list. An `ads.AdvertisingDataProvider` is not in that list, so a view model asking for one falls through to the `when` branch and gets nothing useful. The privacy choices view model now imports `AdvertisingDataProvider`, `Config`, `ConfigFile` and `ConfigGoogleBilling`, so both gaps block it.

I'll give the interactor one `AdvertisingDataProvider` instance and put it in the `provide` list. I'll also hold a `ConfigProvider` built with `this` and `configUrl`, exposed through `config()`. I'm keeping the Google options as a separate small model rather than widening `FoxConfig`. That keeps the existing parsing and `resultStore` path untouched, and the provider can report null on its own without turning the whole config into `Failed`.

I'll call `load()` right after `resultStore.refresh()` inside the same try. `load` wraps its fetch in `runCatching`, so a bad options block only leaves the flow at null and never reaches `networkErrorDelegate`. It does mean a second request for the same URL, which is probably acceptable. The `fetch` helper the provider calls on the interactor still needs a look to confirm it exists and is reachable. It is also worth checking whether the `Ready` state the view model filters on can arrive before the options flow is filled.

Tests should pin down that `provide(AdvertisingDataProvider::class.java)` returns the shared instance. They should check that `config().flow` carries the parsed billing files, with `isHttps` following the URL scheme, after a successful load. They should also check that the flow stays null when the config fetch fails.